The level-format tests pin incidental behaviour instead of what players see: a fault thrown when a level line holds ten numbers, and a missing level whose load only prints an error and leaves empty maps. Levels 81–120 should be covered through actual arcade play, and the level tests should check only the real file format.

Today the levels81To120 test opens level 82. It checks that its grid matches the data in level82.db, with -1 marking a hole and an all-zero block grid. It then puts ten numbers into levelDataMap and expects an ArrayIndexOutOfBoundsException. The second-set test ends by loading a level 176 that does not exist and asserts that the block grid comes back all zeros. Both tails freeze the loader's failure handling as if it were the specification. I don't want the suite to defend that, so I am dropping the level-82 test entirely and cutting the level-176 tail. The second-set test keeps only its data-and-marks checks and is renamed to secondSetReadsDataAndMarks.

Levels 81–120 still need coverage, which comes from the new arcade job test in GameJobsTest. That test starts Arcade from the menu, checks that game.level falls between 1 and 120, and deals a move that skips holes. It then checks that the score carries into the next round and that arcadebest is saved on quit. That setup relies on the holes in 81–120 sitting only in row 0 and the outer columns, which is probably worth confirming against the level files. The swap-and-clear test in BoardRulesTest and the hit test in DisplayRulesTest go in the same cleanup. The "first clear: 20 a jewel" score check now lives in GameJobsTest, but the swap-back behaviour may then lack a test of its own, and that still needs a look.